When I hold the price or profit plus/minus button in the swing edit view, the value auto-repeats as expected. Releasing it then adds one more step, so the final value overshoots by one. A held press should stop exactly where the user lets go.

Both the decrement and increment buttons set mAutoDecrement or mAutoIncrement in their long-click listeners and post vaulueUpdater to repeat the step. Those listeners return false. That leaves the long click unconsumed, so the framework still fires the regular click on release, and the click handler applies one extra single step after the held run. The touch listener clears the flag on ACTION_UP or ACTION_CANCEL and returns false. It does not cause the extra step, and it has to keep returning false so the button's own press and long-click detection keeps working. The fix is for both long-click listeners to return true, which consumes the long press and suppresses the trailing click. I'll rewrite the stale comment on the decrement side. The other view that has the same pair of listeners needs the same change so the two behave alike.

A test should check several things. A short tap still changes the value by exactly one step. A long press followed by release adds no extra step beyond the repeated ones. Cancelling the gesture still stops the repeat loop.